When a shared Wi-Fi link opens the access point dialog, the password field does not act as a normal text field. Its input type carries password and capitalisation settings but no text class, so the keyboard may not offer plain text entry. Users need to type and edit the password normally.

In DialogHelper the password field `pinText` is filled with the stored password. It then gets its input type from `TYPE_TEXT_FLAG_CAP_SENTENCES` combined with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Neither of those sets class bits, so the class under `TYPE_MASK_CLASS` is zero. The variation and flag only mean something within the text class, so the field likely ends up with no usable keyboard. The smallest fix is to add `TYPE_CLASS_TEXT` to the same call. That keeps the visible-password variation, which the comment says is meant to show the typed characters. Dropping the flags, or moving the setup into layout XML, would change more than the bug needs.

In JoinTest, the dialog test already reads the `apPswr` field. It should also check that `getInputType() & TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`, so a missing class is caught even if other bits are present. While I'm there, I'll add a bad `wificonf/x` link to the rejected-link cases and check that the count of configured networks stays at 2. The parcel and adapter tests changing alongside probably still need a look on their own.